Rendering breaks once a second RenderScript context exists, for example after the activity is recreated. The Spline element is cached once and handed back no matter which context asks, so a new context is given an element that belongs to another one. Rendering should work on a fresh context, and the original context should still render after that new one is destroyed. Camera frames whose last Y row has no padding past the width should also render without a problem, since real devices often deliver frames like that.

At present ScriptField_Spline keeps its built element in a static weak reference. It returns that element to any caller, whichever context the caller passes. The test comment even leans on this: it keeps one shared context because the element is cached. For ScaleSurfaceParams and ScaleSurfaceResult, createElement builds a new element on every call. Because createCustom compares elements by reference, a builder from createTypeBuilder can never match.

I'll key each cache to its context by holding the RenderScript weakly next to the element and reusing the element only when the context is the same object. Dropping the cache is not an option, because createCustom's identity check needs the same Element instance. One slot is probably enough, since the app keeps one context at a time, and a context switch just rebuilds the element. I'm also padding the Spline struct to 44 bytes to match the script's float alignment, and the packer must skip those 3 bytes.

The test should create a second context with its own RGBA target allocation and render through it. It should then destroy that context and render again on the shared one, which proves the cache is rebuilt for the original context rather than left pointing at the destroyed one. The frame helper should size the Y buffer as stride times (H − 1) plus W, the way camera frames arrive. Whatever copies the Y plane in Rendering still needs a look, to make sure it does not assume a buffer of stride times H bytes.